The back arrow in the messages screen's top bar does not behave as it should. From an open conversation or the new-message form it should go back to the conversation list, and only from the list should it leave the screen. Users expect the arrow to step back one level.

FleetEditorActions handles several kinds of action through a single primary constructor that takes a kind number and many states. Kind 2 is the back action. Its handler currently reads as a consist-editor back that clears name, vehicles and the loan flag and then calls onBack. That is wrong for the messages top bar in SettingsSectionContent, which needs pane-aware behaviour. I'm rewriting handleBack so that on ConversationPane.LIST it calls onBack. Otherwise it sets the pane back to LIST and clears the detail.

The caller in SettingsSectionContent passes its states in a different order than the primary constructor takes them. A secondary constructor that fixes kind 2 and maps that order onto the primary is clearer than reordering at the call site. It also leaves the primary signature alone for the other kinds. The call site still needs a look to confirm the argument order matches. The back icon lambda and the top-bar actions belong to the same screen and change alongside. A test should check that back from a conversation returns to the list without calling onBack, and that back from the list calls onBack exactly once.